The placeholder tick that InternationalIndexTickPriceRepositoryImpl builds for market time events still uses the old field layout: barCycle, a -1 timeInMillis, and accVol. It should follow the same empty-tick convention the other tick and day-K repositories are moving to, so that consumers can detect empty ticks the same way everywhere.

Right now createEmptyTickWhenMarketTimeEvent associates each commodity id with an InternationalIndexTickPrice. That placeholder sets barCycle to -1, timeInMillis to -1L, and closePrice, priceChanged, priceQuoteChanged and accVol to null. The model is being reshaped so that the sentinel lives in index and serialNumber, and time becomes nullable. The other placeholders follow this pattern: the futures tick uses index and serialNumber at -1 with timeInMillis null, and the day-K repositories use serialNumber at -1 with timeInMillis null. So here index becomes -1, serialNumber becomes -1L, timeInMillis becomes null, and accVol goes away. I'll update the KDoc to say the same.

The behaviour of associateWith stays as it is. Duplicate ids collapse into one key, and an empty list gives an empty map. The InternationalIndexTickPrice class and any mapToResponse or consumer that reads barCycle or accVol, or that tests timeInMillis == -1, probably need updating too. A test should pin down that each placeholder has index -1, serialNumber -1L and every nullable field null. It should also check that duplicate ids give one entry and an empty list gives an empty map.